The order chain comparators still reach order fields through `getOrderDetails()`. The accessor on `Order` is being renamed to `getOrderInfo()`, and the expiry-date comparator, along with its sibling comparators, has to follow the rename so the code keeps compiling and sorting orders exactly as it does now.

`OrderExpiryDateComparator` reads each order's expiry date by calling `getOrderDetails().getOrderExpiryDate(...)` with that order's own tradable. It does this both in `compareValues` and in `compareNullity`. The need is purely a naming one. The accessor is becoming `getOrderInfo()`, probably in `Order` and the files that define it. So every call site has to move to the new name, with arguments and logic left untouched. I keep passing each order's own `getTradable()`, and both methods still resolve the date the same way.

No wrapper or deprecated alias is needed, because all callers are being updated together. That includes the lots, filled, filled-working, reason, short ID, open/close, reference and price comparators. I still need to check any remaining callers in files I haven't touched. Null handling stays as it is: both-null returns 0. Existing comparator tests should pin down that ordering, including the null cases, with no change in results.